CategorySerializer asks the encoder whether to write the default for badgeId without saying which element it means. A format therefore cannot decide per property, and the call does not match what the encoder expects. The serializer should identify element 1 when asking.

Right now CategorySerializer writes id at index 0 unconditionally. It then calls shouldEncodeElementDefault with only the descriptor and stores the answer in D. If D is true or badgeId is non-null, it writes badgeId at index 1 as a nullable Id. The trouble is that the encoder's shouldEncodeElementDefault takes the element index as well as the descriptor. With only the descriptor, the format cannot tell which property it is being asked about, so any per-element policy on defaults is lost. I pass 1, the same index that encodeNullableSerializableElement uses for badgeId three lines later. I keep the existing branch: skip when null unless the format wants defaults. That keeps the comment's rule that a null badgeId round-trips as absent.

The same pattern probably appears in other generated serializers. InternalMetaDataSerializer, FocalDataSerializer and StoryGroupSponsoredDataSerializer need the same fix, each passing the index of the element it guards. A test should encode a Category with a null badgeId in two setups. With defaults off, the output should have no badgeId field. With defaults on, it should contain a null badgeId. In both cases decoding should give a null badgeId back.